The storage-folder test checks the folder helpers directly: the root path, and creating and checking a folder under it. It never checks that a saved picture ends up in that folder, which is what users care about. It should save a real bitmap through the app's save paths and confirm four things. The picture lands under the storage root in its named folder with the expected file name. The file decodes back to an image. Saving again into the existing folder still works. Saving a null bitmap produces no file.

The current test takes `FileUtils.getRootPath()` and checks that it ends with a separator and equals `getExternalStoragePath()`. It then checks that "lyzyl/pictures/" does not exist yet, creates it with `createDir`, confirms it with `fileExists`, and confirms that `createDirectory` accepts a folder that already exists. Each helper is covered on its own. Nothing checks that the code saving pictures joins the root, folder and name correctly, or that it writes a readable image. I would rather cover the helpers through their real callers than add more direct helper checks.

I plan to save a 4×3 ARGB_8888 bitmap twice. The first save goes through `OooO0o_2.OooO00o`, whose name is unclear. Given a `SimpleDateFormat("yyyyMMdd")`, a "qr_" prefix, ".png" and the folder, it should return root + folder + "qr_" + today's date + ".png". The second save uses `UiUtils.saveBitmap` with a fixed name, so it runs against a folder that now exists. I check that the first file decodes with `BitmapFactory` to width 4, that the second file exists, and that `saveBitmap(null, …)` returns null.

The expected name is formatted after the save, so a run that crosses midnight would fail. That is acceptable for a unit test. The direct checks of `getExternalStoragePath` and of `createDirectory` on an existing folder go away with this test, so I still need to see whether another test covers them. `assertFalse` becomes unused and its import goes. The test now needs imports for `BitmapFactory`, `SimpleDateFormat`, `Date` and the save class.